The expense detail screen builds its grouped item with several string fields and ten amount fields set to null. It also relies on trailing marker arguments to fill in defaults. Those fields should hold real empty strings and zero amounts instead, so code that reads the item never meets a null where a value is expected.

Right now the constructor call in ExpenseDetailUiKt passes null for two string-like slots after isPackage and for the ten amount slots after supplierCode. It then ends with 0, 1879048192, 32752 and a trailing null. Those trailing values look like a bitmask and marker that tell the constructor which arguments should take their defaults. That makes the result depend on the bit pattern rather than on values anyone can read. It is also easy to break whenever the parameter list shifts. I want to call the plain constructor and pass what each field should hold: "" for the two strings and BigDecimal.ZERO for all ten amounts. The first null after isPackage stays null, and the 0, listSchedId, wholeFormattedPrice, isOpen and subGroupItems2 arguments stay as they are.

Because I drop the four mask arguments, the call has to match the full constructor's arity and order exactly. I still need to check the signature so that every value lands in the right slot. The same cleanup is going through other call sites, such as the SalesProductItemOrderProcess and SalesByProductGroupDomain constructors, so this fits that pattern. A test should build this item and assert that the two string fields equal "" and that each of the ten amount fields compares equal to BigDecimal.ZERO rather than being null.